The role-info repository and the item-list repository now expose their game info and role item model as properties rather than getter functions. The official-skill screen still calls the old getters, so it no longer matches those repositories and probably won't compile. It needs to follow the new shape so the project builds again.

Today `OfficialSkillViewModel` reads `roleInfoRepo.getGameInfo().roomInfoModel` for `getRoomInfo()`. In `getRoleItem()` it reads `listRepo.getRoleItemModel()` twice, adding `bagItems` first and then `storageItems` to a fresh list. The repositories behind these calls are being reshaped so that game info and the role item model are read as properties. The same kind of change runs through other view models: some move to property access on the role-info repo, and some move to getter calls on other repos. I am not adding wrappers or keeping the old getter names alive. Kotlin property syntax is the natural way to read a property, and a second set of accessors would blur which shape is current.

What the view model does must not change. `getRoomInfo()` still returns the room model from the game info. `getRoleItem()` still returns a new list each call, with bag items before storage items. `getRoleSkill()` still calls `repo.getRoleAbilityModel()`, and I need to check whether the ability repo's shape is changing too. A test should pin down that order and that a new list is returned each time, and confirm that `getRoomInfo()` returns the repo's current room model.